The withInput helper in ComposeModifiers attaches click handling through a custom modifier object appended to the chain. Accessibility services and semantics-based tests probably cannot see that input behavior. It should be expressed through Compose's semantics system so it is discoverable there, keeping the enabled flag and callback.

Today withInput takes an existing Modifier, a boolean inputEnabled and a ClickHandler, and returns action.then(new ActionModifier(callback, inputEnabled)). The comment says the new modifier comes after the earlier ones in the chain. ActionModifier is a private wrapper, so whatever it does is probably invisible to the semantics tree. I want to route this through SemanticsModifierKt.semantics, passing the receiver modifier, the enabled flag and the callback, so the node takes part in the standard semantics pipeline instead of living in a one-off class. That means importing SemanticsModifierKt and kotlin.jvm.functions.Function1.

The callback is passed as a raw Function1 cast. I still need to check that ClickHandler actually implements Function1 and works as the semantics configuration block. If it doesn't, the cast fails at runtime. I also need to confirm that semantics appends after the receiver, so the ordering the comment promises still holds. ActionModifier may become unused and should probably be checked for other callers.

A test should check three things: the produced node exposes the semantics that the callback sets, inputEnabled reaches the semantics call, and the earlier modifiers in the chain are kept in their order.